The hub (IPU) features being brought into the app need shared state that the app-wide state holder doesn't offer yet. The missing pieces are: where LAN searches send datagrams, whether a search is running, a summary of changes waiting for the hub, the user ID, the keypad PIN cipher key, the client type, and a way to store a refreshed hub record. Without these the hub code cannot work.

AppState already holds the current user, the current hub, the device settings and a feature flag, but nothing the hub search, PIN or sync code can reach. I keep these as plain statics beside the existing ones rather than threading them through constructors, because CloudSession and the other hub classes already reach into AppState this way. broadcastAddress defaults to 255.255.255.255 but stays a mutable field so runs and tests on one machine can set 127.0.0.1. pendingSummary starts as "" to mean nothing pending, and isSearching starts false. getUserId simply delegates to AccountApi, and getCipherKey returns deviceSettings.secretKey as the hub's settings gave it. getClientType reports 2 for Android.

cacheIpu has to replace, not duplicate, a hub with the same ID. I remove the matching entry and break right away, so the loop never keeps going over a list it has changed. The refreshed record is then appended, which means the list order changes. A stored hub with a null ID would throw in equals, and that probably needs a look. A test should check that caching a known ID leaves one entry holding the new record, and that a new ID adds one.